The service-request model classes sit in a stray top-level casework package, apart from the rest of the app's code. They should live under the app package, with distinct names, so that the medicine-request and refund-request screens share one clear model package.

Today ServiceRequestCallback.onServiceRequest ignores a null ResponseServiceRequest. For any other response it builds a casework.ServiceRequestDetails through its static fromResponse factory and passes it to presenter.showServiceRequest. The refund screens use a separate casework.ServiceRequest. Moving both into app.casework creates a name clash. The class the refund activity parcels through EXTRA_SERVICE_REQUEST_OBJECT takes the name ServiceRequestDetails, so the detail type this callback builds needs another name. I am calling it ServiceRequest2. It is unclear but unambiguous, and it keeps the fromResponse factory, so only the import, the declared type and the class qualifying the fromResponse call change here.

The null guard and the single call to the presenter stay as they are. The presenter's showServiceRequest signature probably has to take the new type, and that still needs a look. In the refund flow, CreateEditRefundRequestActivity.createIntent now takes the relocated type. The observer's null argument must be cast to that type so it keeps resolving. A test should check two things: a non-null response reaches the presenter exactly once as a converted object, and a null response calls nothing.